The Scadenze pager adapter refers to the deadlines fragment by a name Java source cannot resolve, so the adapter does not compile and the Scadenze tabs cannot be built. It should refer to the fragment by its proper nested-class name, with tab creation behaving as it does today.

Right now the adapter imports ScadenzeView$ScadenzeFragment and calls ScadenzeView$ScadenzeFragment.newInstance(n) in getItem. A dollar-qualified name like that is a binary name, not something source code can import for a nested class, so the compiler probably cannot find the type. The fix is to import ScadenzeView.ScadenzeFragment and call ScadenzeFragment.newInstance(n) by its simple name. I prefer this to fully qualifying every use because the file already imports ScadenzeView and the short name reads better. It only works if ScadenzeFragment is a static, accessible nested class of ScadenzeView, which I still need to confirm.

The behaviour of getItem stays the same. It logs the requested tab, builds a new fragment on every call and overwrites fragments[n], so the slot always holds the latest instance, and the tab order still has to match the listaScadenze indexes. Sibling pager adapters that use the same kind of naming need their own review. A test should check that the module compiles and that getItem(n) returns a fresh ScadenzeFragment stored in fragments[n].